Resource-by-name lookups are spread across two helper classes in the tools package. Callers look up localized strings, drawables, and the app version and build number through a separate resource utility class, while other general helpers live elsewhere. That leaves two places to look for the same kind of helper, and the codebase should use one. All screens and cells that show filter labels, rating titles, service and activity tooltips, flags, vehicle icons, button subtitles and version info should use the single consolidated helper. What they display must not change.

In FilterCell, the label for each filter item is resolved by name through ResourceUtils.getStringResourceByName with the cell's context. For a RatingFilter the key is "note_" plus the code, except that FOUR_POINT_SEVEN_FIVE maps to "note_5". A PlaceType uses its code, a CustomCode uses its label, OtherFilterOption.BOOKING uses "booking_filter", and anything else uses the lowercased code. The same helper class is used in many other places. TitleFilterCell, ServicesCell, ActivitiesCell, RatingCell, ButtonsSheet and LieuActionsCell use it for strings. LieuListViews and UserProfileFragment use its drawable lookup for flags and vehicle icons. VersionCell uses its getVersion and getBuild.

The goal is to stop depending on ResourceUtils and call the same operations on Tools in the same tools package. I am not redesigning the lookups. I am keeping the exact method names and argument order, a name first and a Context second, so each call site only changes the class it points to. I considered leaving ResourceUtils as a thin delegating wrapper. That would keep two entry points alive, which is the problem I am trying to fix. Another option is to inject a resource resolver into the cells, but that is far more invasive than this cleanup needs. Tools probably already holds, or will now hold, equivalent implementations. I still need to confirm that its getStringResourceByName, getDrawableResourceByName, getVersion and getBuild behave identically. In particular I need to check what each returns when a name has no matching resource: a fallback string, null, or an exception. LieuListViews wraps the flag lookup in a try block, so the failure behavior there matters.

Every caller has to move together, or the build breaks once ResourceUtils goes away. That means FilterCell and the other cells and fragments in this change, plus any further users I find by searching for the old import and class name. After that, ResourceUtils itself can probably be deleted. If it is kept for now, I should check that nothing outside these call sites still relies on it.

Since the display logic is unchanged, tests should focus on the lookups through the new class. A rating code of FOUR_POINT_SEVEN_FIVE should still resolve to the "note_5" string. BOOKING should resolve to "booking_filter". An unknown or missing key should keep whatever fallback behavior the old helper had. Drawable lookup for a missing flag should still end up in the existing catch path in LieuListViews. The version and build text in VersionCell should still read "V " and "Build " followed by the same values.